The bookshelf screen's code is cluttered with explicit casts on view-binding fields. The recycler view, swipe-refresh layout, search field and hint/empty text views are all cast back to the type they probably already have, even though the binding object exposes them typed. This noise makes the fragment harder to read and review, and it hides which casts actually matter. Please strip the redundant casts from the bookshelf fragment, in step with the same tidy-up in the book adapter and related classes. Behaviour must stay exactly the same: layout, refresh, search, login hint and empty-state handling.

Today `BookshelfFragment` reaches every view through `binding`, calls `v5.s_2.f` on it, and then wraps each field in a cast. It writes `(RecyclerView) currentBinding.rvBookshelf` when setting the layout manager and adapter, and `(SwipeRefreshLayout) currentBinding.swipeRefresh` for the refresh listener and `setRefreshing`. It does the same with `(EditText) currentBinding.etSearch` for the text watcher, the editor action listener and the query read in the filter path, and with `(TextView)` around `tvLoginHint` and `tvEmpty`. None of these casts change what the code does. They only add parentheses and make the real calls harder to spot.

The casts exist because the code was written as if the binding fields were untyped, which they probably are not. `BookshelfBinding` is most likely a generated view-binding class whose fields already carry the concrete widget types. Before dropping anything I still need to open that class and confirm each field's declared type. If a field such as `rvBookshelf` were declared as plain `View`, then `setAdapter` or `setLayoutManager` would stop compiling without the cast. So the compiler is the real check here, and I only remove a cast where the declared type already matches.

The cleanup stays narrow on purpose. I could also restructure the repeated `currentBinding = binding; v5.s_2.f(currentBinding);` pairs into one captured reference, or rename the unclear helpers like `v5.s_2` and `n6.n_2.l0`. Either would touch null-check ordering and widen the review surface, and it would mix real edits into a cosmetic one. So I leave the null checks, call order, listener constructors such as `BookshelfRefreshListener(4, this)` and `BookshelfSearchWatcher(2, this)`, and the refresh and empty-state logic exactly as they are. Only the casts go.

A few spots need care. The local that feeds the layout-listener sizing is declared as `View rvBookshelf`. Assigning a `RecyclerView` to a `View` variable needs no cast, and I keep the declared type `View` so the later `v5.s_2.h(rvBookshelf, "rvBookshelf")` call and the deferred span-count path see the same thing. In the filter path, `TextView tvEmpty = binding2.tvEmpty` keeps its local type. The `getText().toString()` call on `etSearch` relies on the field being an `EditText` or at least a `TextView`, which the field type has to provide. Runtime behaviour is unchanged either way, because a matching cast only ever checks the type and never converts the value.

The same pattern runs through the rest of the module. `BookAdapter` casts `binding.tvTitle`, `tvLatest`, `progressCover`, `ivCover` and `root`. `CoverLoadListener` casts `progressCover` in both callbacks. `ChatHistoryLoadTask` casts `progressBar`. `ActionRunnable` has a related kind of noise: `(String)` casts on string literals, an `(int)` on a constant, and a `(Map.Entry)` on the iterator result. I do these together so the codebase reads consistently. For `ActionRunnable` I keep the `(Object)` and `(Throwable)` casts that were left alone, and the `Map.Entry` change depends on the iterator's declared generic type, which I should check.

For verification, the main test is that the project compiles with no new warnings. A compile failure would point straight at a binding field whose type differs from what the cast assumed. Beyond that, I would exercise the screen. Logged out, the login hint is visible, the empty text is hidden and refreshing is off. Logged in, the hint is hidden and the spinner follows the `refreshing` argument. Typing in the search field should filter the list, with an empty query showing every book and the plain empty message.